The BSON folder import tab no longer builds against the current restore locator, which resolves restore tooling through a different call than the one the tab uses. The tab still needs to work out restore permissions for the selected connection, because its enabled states depend on them.

Right now, when a connection is set, the tab builds a RestoreLocator from AppProperties.getInstance() and calls resolveRestore with the shell and the connection's info. It then calls get() on the result and stores that in this.permissions. When the connection is null, permissions is set to null, and the enabled states are refreshed after every change. The locator now resolves through lazyResolve instead. Its get() probably doesn't return a RestoreTool type directly, so the tab can't simply rename the call. I'll cast the result to RestoreTool and add the t3.tools.RestoreTool import.

I'm keeping the permissions field as a RestoreTool rather than widening it. The enabled-state refresh presumably relies on that type, and only this one assignment has to adapt. The null-connection branch stays as it is. If get() returns null, the cast still passes null through, so the refresh code has to keep handling a null permission. Any other callers of resolveRestore across the project still need a look. A test should check two things: choosing a connection yields a RestoreTool and updates the enabled states, and clearing the connection sets permissions back to null.